The edit-profile screen's test coverage stops at the nickname. Nothing checks that tapping the job-tag row actually opens the job-tag picker or that the picker lists the tags the server returns. A regression there would slip through unnoticed, so a test should cover that path end to end.

Today the PersonalActivityTest only logs in as 13800000001, opens ydicy://edit_profile and checks that the nickname view shows "Mia". The job-tag row, activity_personal_jobtag_layout, has no test. Tapping it should show AddJobTagDialog, which probably loads tags from the server. I want a test that drives that flow against StandInServer, which probably serves "Stylist" as a tag, and asserts on what the user sees rather than on internal state.

I will click the row and call StandInServer.settle(10) so the request completes. Then I look up the dialog by the tag AddJobTagDialog.class.getSimpleName(); I assume the activity shows it under that tag, and that still needs a check. The dialog has its own window, so reading the activity's views won't see its contents. I'll pass the dialog window's decor view to Screens.shown instead. I'll compare against getString(R.string.job_tag_list, "Stylist") rather than a hardcoded string, so the test holds if the format or locale changes. I'll put the full shown text in the assertion message so a failure shows what actually rendered.